Diagnostic logging in LargeDrawBitmapUtils, and in the document, camera-translate and export code around it, goes through LogHelper.a and LogHelper.b. Those names give no hint of the log level. They also do not match the debug-level calls used for this kind of tracing elsewhere. The messages cover the rejected targetWidth, page count, page height, total height and per-page bitmap size. They are developer tracing, and they should be logged at debug level so that level filtering treats them consistently and a reader can tell the intent.

Right now compose in LargeDrawBitmapUtils logs every intermediate value through LogHelper.b. That covers the warning when targetWidth falls outside 720 until 2481, pageSize, config.targetWidth, onePageHeight, the total height capped by config.maxHeight, and each loaded bitmap's url and dimensions. None of these are errors. They trace the composition step by step, and the bitmap line only fires inside bitmap?.also, when a bitmap was obtained. The names a and b carry no meaning to me, and I cannot tell from here what level each maps to. I probably need to check LogHelper before assuming anything about where their output lands.

The fix is to switch each of these calls to LogHelper.d and keep the tag "LargeDrawBitmapUtils" and the message text exactly as they are. I could move only the out-of-range warning to a higher level, since it precedes a null return. But it is still diagnostic, and the rest of the project is moving its tracing to d as well, including the catch-block messages in the document VM helpers, so I stay uniform. Control flow does not change. The range check, the height formula, the coerceAtMost cap and the early returns all behave as before.

The same substitution has to happen in the other callers of a and b. Some of those files also pick up unrelated renames, such as getCount, getById, layoutModel and isNeedNotifyShowResult, and those need to compile against the DAO and bean definitions. A test here only needs to confirm that compose still returns null for widths outside the accepted range and for a non-positive total height. It should also check that the page height for 720 is still 1018. Logging itself is not worth asserting.